After a chat message is sent, the open message screen still gets a locally built list pushed into it and its input cleared through the old chat fragment. The chat screen is now the shared one used by the main screen. The send result should refresh that screen and clear its input, so the visible conversation matches the server's record.

This task runs in the background after a chat send. On success it updates cash or point on the main activity. Then, if the message fragment under TAG_FRAGMENT_CHATING_MSG is visible, it casts that fragment to ChatingMSGFragment, hands it the items list it built and calls msgEditEmpty. The other entry points, such as GetLiveInfoAsynctask, the recommend and new-girl buttons and the alert dialog, now open ChatFragment under the same tag. That makes the old cast wrong here. The list-fetch task already switches to refreshChat, because the chat screen loads its own list.

I will do the same here: cast to ChatFragment, call refreshChat instead of pushing items, and call clearInput in place of msgEditEmpty. I keep the null check and the visibility guard. The items this task builds are no longer delivered to the screen. Whether anything else still uses them needs a look. A test should confirm that a successful send with the chat visible triggers one refresh and clears the input, and that nothing happens when the chat is hidden.